The team list screen has two problems. Its view is created more than once, and each time it registers for MQTT messages and EventBus events again, so events arrive more than once. When more teams are loaded, the request ignores the chosen sort order. Both should behave correctly.

Right now onCreateView calls MQTTAgent.getInstance().registerMsgListener(this) and EventBus.getDefault().register(this) every time the view is built. The comment says both registrations are undone only in onDestroy. A fragment can get onCreateView again without being destroyed, for example after coming back from the back stack. A second register call on EventBus probably throws, or at least duplicates the listener. I'll guard both registrations behind a single isRegistered check on EventBus, so the pair stays in step, as the comment asks. That avoids needing a separate "registered" flag on the MQTT side. The catch is that the MQTT registration now depends on EventBus state. Unregistering must still happen together in onDestroy, which needs a look.

The load-more path sets getTeamCursor from teamInfoList.size() and then calls fetchGroupList, which has no sort argument. Pages fetched after the first may therefore come back in a different order from the current sortType. I'll switch to getTeamList, passing sortType.getValue() along with the cursor and count. I still need to confirm that getTeamList exists on MQTTAgent with that signature. A test should check that a view rebuilt without destroy produces only one registration, and that the paged request carries the current sort value.